The license retry thread calls helpers in the Google Wallet billing code and the retry store by names that are being replaced across the project. ResponseHandler's lock and pending-response query, the store's unfinished-purchase lookup, status update and cleanup, and the subkey builder are all getting clearer names. Elsewhere, the purchase and activate screens already use the new billing API names. Until the retry thread follows, the project does not build, and the unfinished-purchase retry flow cannot run. The retry loop should keep its current flow: wait on pending responses, activate, mark records finished, and clean up when nothing is left.

Today the loop takes ResponseHandler.retryLock and waits on retryCondition while ResponseHandler.isProcessing() is true. It then reads store.getUnfinishedRecords(). For each record it checks isProcessing() again and stops early if a response is still in flight. It resolves a key via SubkeyResolver.resolve, activates, and marks the record finished through store.updateStatus with the FINISH ordinal. This also happens on errors other than 1001, 98000001 and 98000007. At the end, under the RetryRecordStore class monitor, it clears retry state and releases resources if nothing is unfinished, then closes the store.

These helpers are being renamed in ResponseHandler, the store and SubkeyResolver. The other callers, PurchaseActivity and ActivateActivity, now use setActivity, clearActivity, attachContext and unbindMarketService. So this thread has to move to lock and condition, hasPending, getUnfinishedPurchases, buildSubkey, updateJobId, cancelLicenseRetry, unregisterNetReceiver and release.

Two call sites change their arguments, not just their names. buildSubkey takes record.productId and record.purchaseState instead of purchaseData and productId. updateJobId takes record.purchaseState as its second argument where updateStatus took productId. I still need to open the store and SubkeyResolver and confirm that these signatures really take those fields, in that order. If updateJobId matches rows on a different column than updateStatus did, records could stop being marked finished and would be retried again. A pure rename of the old signatures is the alternative the code suggests. I only follow the new signatures where those classes define them that way.

The control flow should not change. That means the same single await under the lock, the same early break when hasPending becomes true mid-loop, the same three error codes that leave a record unfinished, and the same cleanup under the class monitor followed by nulling the store. A test should fake the store and ResponseHandler. It should check that each activated record, and each record that fails with an error outside those three codes, is passed to updateJobId with the FINISH ordinal. It should check that records failing with one of the three codes stay unfinished. It should check that a pending response stops the loop early. It should also check that an empty unfinished list triggers cancelLicenseRetry and unregisterNetReceiver before release.